The receiving thread validates each network read on its own, so a report that arrives in several pieces is misparsed, rejected, or can throw partway through. It should validate the whole message up to "#", and close the client connection once handling ends, whether or not it replies.

Right now the read loop parses `code` from `string.substring(2, 3)` and calls `checkText` on every chunk. A first chunk shorter than three characters throws, a non-digit third character throws `NumberFormatException`, and with code 1 the 38-character rule applies to one chunk rather than the message. So a valid 38-character report split across two writes gets no reply. The socket is also never closed, so a client waiting for the end of the stream just hangs until its own timeout. I want to keep the loop as a plain accumulator into `s`, which stops at a chunk containing "#" or at end of stream. After the loop I can parse the code from `s` and run `checkText(s.toString())`, and the length check then applies to the full message.

For closing, I'll use try-with-resources on `client`, so the connection closes on the reply path, the no-reply path, and the exception path alike. A message shorter than three characters still throws, but only once, after reading, and the client then sees the stream end. Tests should cover a code-1 report sent in two parts that still gets "JINTOUXIANOK". They should also check that a wrong-length code-1 report gets end of stream instead of a timeout and stores nothing, and that a successful reply is followed by end of stream.